In the basket, when the wishlist button uses the text style, tapping "add to wishlist" on a product that is already in the wishlist removes it, yet the toast still says it was added. Tapping should always leave the product in the wishlist, so what happens matches the message.

In BasketAdapter, the text-style wishlist control (addToWishlistTextView, visible when vennConfig.infoConfig.showWishlistInBasket is set) has a click listener. It calls bookmarkRepository.toggleBookmark(basketItem.product.id, null) and then shows the added_to_wishlist toast without any condition. A toggle flips the state, so a product that is already bookmarked gets un-bookmarked while the user is told it was added. The label and the toast both describe a one-way "add", so the fix is to call addBookmark with the same arguments. That should be idempotent for an existing bookmark, though I still need to confirm how addBookmark behaves on a duplicate.

I'm leaving the "icon" branch alone. It probably toggles on purpose, because an icon can show state, but I should check. A test should set the style to text, bookmark the basket product beforehand, tap the text control, and assert that isBookmarked is still true.